The observer behind the application results screen still calls helpers whose names are unclear or out of date: a one-letter Sentry call, a cryptic HTML helper, a debug logger, and tag methods on events. The rest of the app now uses clearer names for the same operations, so this observer no longer matches the shared utilities, the message widget or the screen's binding. I want it updated to the current, readable APIs without any change in behaviour. Loading, content and retry states, messages, one-time event handling and the offers count subtitle should all work exactly as before.

The observer switches on its type. Type 0 logs the view state through `AppUtils.logDebug`. It then toggles the content, loading and retry layouts, and calls `Sentry.g()` when content or retry becomes visible. Type 1 passes a non-null `MessageModel` to `messageWidgetFragment.showMessage`. Type 2 hands a list of widget ids to `setWidgetIds`. Type 3 guards an `EventResult` with `hasTag`/`addTag` keyed on the activity class name, then refreshes the offers adapter from the view model. In the normal offers state it formats a localized string with the offer count and renders it through `c_2.a(text, 0)` into `chooseOffersText`.

None of this is wrong in itself. The problem is that the names no longer line up with the surrounding code. Sibling observers already log through `AppUtils.log` and call `Sentry.reportFullyDisplayed()`, so this file should do the same. The meaning of `Sentry.g()` and `c_2.a` is unclear from the names alone. I'll use `Sentry.reportFullyDisplayed()`, which is what the other screens call at the same point. For the HTML call I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is flag value 0, so the rendering mode stays what the existing call passes. That is better than keeping a local wrapper, because the intent is obvious to anyone reading it.

The other renames follow the current shapes of the collaborators. The message widget takes `addMessage` and `removeMessages`. `EventResult` takes `isHandledBy`/`markHandledBy`, which says plainly that each event is consumed once per activity. The string resolver takes `getText`. The subtitle view is `binding.subtitleView`. I still need to check that the binding really exposes `subtitleView` and that it is the same view that `chooseOffersText` pointed to. I also need to confirm that `getText` returns a format string usable with `String.format`.

The riskiest point is semantic, not syntactic. `setWidgetIds` reads as replacing a set, while `removeMessages` reads as dismissing the given ids. I need to confirm in the widget fragment that the list emitted on this channel means "remove these". If it means something else, the rename would silently change which messages stay on screen. Apart from that, the handled-once guard has to keep the check-then-mark order, so the adapter refresh still runs only once per event. The null check on the message also stays.

For tests, I'd drive the observer with each view state. Loading should show only the loading layout. Content and retry should show their own layouts and each trigger one fully-displayed report, while loading triggers none. A second delivery of the same `EventResult` must not refresh the offers adapter again. In the normal offers state, the subtitle should show the formatted count with its HTML markup rendered, not shown as raw tags.